The binding models pass data binding variable ids as hardcoded integers, such as 205 for viewState and 51 for delegate. Those ids are regenerated when layout variables change, so a hardcoded id can silently point at the wrong variable. Make each model bind by the variable's name so binding keeps working as layouts evolve.

In PressInterviewProfileModel, setDataBindingVariables calls binding.setVariable(205, viewState) and throws IllegalStateException when that returns false. The partial rebind path pushes viewState again under 205, but only when the null-safe equals check reports a change. The number 205 is only a position in the generated BR table. That table is probably reassigned whenever a variable is added to or removed from any layout. If 205 stops meaning viewState, the call either throws or sets some other variable. Using the generated BR.viewState constant keeps the id in step with the layout at compile time. A local constant would not do that, because it is still a frozen number.

Both the full bind path and the partial rebind path must use the same constant. The sibling models need the same change, including BR.delegate in place of 51. Other generated models that still hardcode ids still need a look. A test should bind each model against its real layout, confirm no exception is thrown, and check that a changed viewState reaches the view on rebind.